The firmware update library we depend on has moved to a new API, and the firmware update proxy no longer builds against it. Its update configuration, component setup, wrapped devices, version result handling and update callbacks all use parameter names and types the library has dropped. Update availability results can now hold no metadata, and the library no longer accepts a missing network type. Please bring the proxy and its adapters in line with the new library, so that checking for the next firmware version and running an update behave as before.

Right now the proxy builds its UpdateConfiguration with repositoryType, the two minRequiredBatteryLevel fields, displayLanguage, getDeviceBatteryLevel and a getNetworkType lambda that returns null. It calls FirmwareUpdateComponent.configure with communicableDevices, updateConfiguration, sharedPreferences, infoAccessComponent, logServiceProtocol and analyticsLoggerProtocol, and it wraps each device with an id argument. It expects checkUpdateAvailability to deliver a map of non-null UpdateMetadata results, builds FirmwareVersion from releaseNote and version, and passes onProgress and onFinish to update. None of this matches the new library, so this is an API migration rather than a change in behaviour.

Most of the work is renaming. I'm mapping repoType, languageCode and currentMobileBatteryPercentage one for one, and I give configure its new names: devices, config, storage, infoAccess, logService and analyticsLogger. WrappedDevice now takes contextId, FirmwareVersion takes releaseNotes and versionNumber, and update takes progressCallback and resultCallback. The two battery thresholds become minHiBatteryPercentage and minMobileBatteryPercentage. I'm pairing them by position with the old installation and update-check fields. Both values are 20f, so a swap would not change what happens today, but the meanings should still be checked against the library. languageCode still gets defaultReleaseNotesLocale.displayLanguage, the same value as before. Given the new name, I should confirm whether the library wants a language name or a code there. I'm not changing the value as part of this migration.

Two changes are about types, not just names. First, the network type can no longer be null. The proxy has no idea what network the phone is on, so I return NetworkType.Other("") and add a comment saying so. The other choice would be to guess a concrete type such as Wi-Fi. That could let the library make decisions based on a connection that may not exist, so an explicit "other" value is the more honest way to say we don't know. Second, the result map now holds ResponseResult<UpdateMetadata?, FirmwareUpdateError>, and the type argument of suspendCancellableCoroutine has to match. The version lookup already reads newVersion?.result?.version, so if the metadata is null it falls into the existing else branch, which reports that no version was found. The error case doesn't change.

Other parts of the module have to move with this. WrappedDescriptor's version and deviceType become non-null Strings, returning "" where they used to return null. That means a productId with no ';' now gives an empty version instead of null, and the comment there should say so. The library's LogService interface now uses e/w/i/d methods that take a tag and a message, so the log adapter has to implement those and send each level to the platform logger with the tag as a prefix. I should probably also look at AnalyticsLoggerImpl, InfoAccess and WrappedDevice to see whether they still satisfy the library's interfaces. The behaviour around component lifetime stays the same: getNextVersionAsync creates the component only when it isn't initialized yet, and updateAsync always rebuilds it.

The suspend-until-callback pattern has the same weakness as before. If the callback never fires, the coroutine waits forever. This migration doesn't fix that, and the existing comment still describes it accurately.

For tests, I want to cover a few things. getNextVersionAsync should report success with the right versionNumber and release notes when metadata is present. It should take the no-version path when the metadata is null. update's progress callback should reach the registered observers, and a successful result should produce FirmwareUpdateProxyError.NONE. The descriptor should give "1.2" for "A;1.2;x" and "" for a productId with no ';', and deviceType should return the whole productId in that case. The log adapter should put "(tag) " in front of messages at each level.